The no-network toast in HomeNewFragment's network/login check passes a bare 0 as its duration. A reader has to know that 0 means "short" to understand it. The toast should keep showing for the short duration, but the call should state that duration by name. This is part of a wider cleanup of magic numbers.

In HomeNewFragment the helper first checks the network and then the login state. When the network is down, it calls ToastUtils.showToast(mContext, R.string.error_nonet_again, 0). The literal 0 is the duration argument. Someone reading the call cannot tell from it alone whether that means short, long, or something else. The same pattern shows up in HomeJumpUtil, the message-center layouts and ATWeb43Activity, and all of them get the same treatment. MyApActivity has a similar cleanup for hotspot state numbers.

I will use Android's own Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a constant to ToastUtils. Toast.LENGTH_SHORT is the platform's name for 0, so behaviour stays the same, and it is the name Android developers already know. I still need to check that ToastUtils.showToast actually passes this argument through as a Toast duration. The login branch and the success branch stay as they are. There is no logic here worth a new test. Building the project and checking the toast still shows briefly when offline should be enough.